The toast helper used across the merchant registration screens and the account fragments is called `ToastUtils2`. The name says nothing about what it does, and the "2" hints at some other helper that callers have to tell apart from it. Every screen in this file calls it: validation messages, server error messages, the empty-area notice and the cancel notice. I want the helper to have a clear, descriptive name everywhere it is used. Each message must appear at the same moments and with the same text as today, so users see no difference.

In this activity every message to the user goes through `ToastUtils2.showToast(context, text)`. That covers `onError`, `showTip`, and the branch where `intoBean` does not lead to a new screen. It covers the non-success responses for types 1, 2 and 3 in `showResult`, and the empty-area case that shows "暂无地区信息" and returns. It covers the missing ID number message before the verify dialog, the chain of checks in the submit click handler, and the "取消" message when `RESULT_CANCELED` comes back. The context passed in varies: sometimes `this`, sometimes `activity`, sometimes `BasicDataActivity.this`.

The problem is the helper's name, not what it does. "ToastUtils2" does not say what kind of toast it shows, and the numeric suffix suggests it is the second of two helpers. Anyone reading a call site has to open the class to see what it does. I want to rename it to `ShortToast`. That name probably fits, because these calls look like brief one-line notices. I still need to check that the helper's body really uses a short duration, so the name does not mislead. The method `showToast(Context, String)` and its arguments stay exactly the same, so each call site changes only the class name.

I could keep `ToastUtils2` as a deprecated alias that forwards to the new class, so callers could move over gradually. That would leave both names in the code, which brings back the same confusion. The call sites are all mechanical and easy to find, so I would rather rename the class and update every reference together. I am also not changing the signature or moving to a different messaging mechanism. Behaviour has to stay identical, and mixing a redesign into a rename would make the change harder to review.

Many other files depend on this, not just this one. `BasicData_1Activity`, `BasicDataNewActivity`, `AggregateCodeFragment`, `SettleCardFragment`, `TinyQBprePicRejectActivity` and more each import `util.ToastUtils2` and call it. Any reference I miss will fail to compile, so after the rename I need to search the whole project for the old name. I should also check for references that live outside plain imports, such as reflection, ProGuard rules or string-based lookups.

Because the method stays the same, the edge cases stay the same too. The fragments still pass `getActivity()`, which can be null if a callback arrives after the fragment is detached. The rename does not change how the helper handles that. The server-provided messages such as `basicDTO.getMessage()` can also be null or empty, and they are passed through just as before.

For verification, the project must build with no remaining reference to the old class. The behavioural checks should confirm that nothing visible moved. The submit click handler still validates in the same fixed order and shows only the first failing message. The ID card images come first, then the living photo, then the three store photos when `isRegistered` is true, then the merchant name, business scope, area and detailed address. An empty area list still shows its notice and opens no picker. A cancelled activity result still shows "取消".